A decoration that should apply only to certain view types has no way to be given the adapter's item list, so the type filter can't be used. Also, when a row is being removed, drawing the decoration can throw. Items of the named types should be decorated, others skipped, and removal should never crash.

Today `shouldDecorate` reads the list held weakly in `entities`. If that list is empty it returns true. Otherwise it calls `entityList.get(pos).getViewType()` and compares the result against `viewTypes`. Nothing public ever fills `entities`, so I am adding a setter that stores the list in a new `WeakReference`. Keeping it weak matches the existing field and avoids the decoration holding on to adapter data.

The crash comes from `pos`. During a removal animation, `onDraw` can hand over `NO_POSITION` for a child on its way out. A shrinking list can probably also leave `pos` past the end. I will read the item with `QuickWorkUtils.safeGet` and return true when nothing comes back. That treats an out-of-range position the same as a missing list. I still need to check that `safeGet` returns null for both negative and too-large indexes. A plain `pos < 0` check would miss the past-the-end case. The tests should pin down that only items of the named type are decorated, and that `NO_POSITION` returns true without throwing.